Audio playback in the media utility leaks resources and mishandles failures. Checking a file's duration discards the previous player without releasing it. Local audio streams are never closed. The metadata retriever is not freed after use. A failed prepare is only logged, so callers never get an error callback. A new play can also be marked failed by a leftover timeout or a stale success state from the previous attempt. I want each resource released, and every failure reported to the caller.

Right now `getDuration` assigns a fresh `MediaPlayer.create` result to `player` without releasing whatever was there. Each call leaks a native player. `playLocalAudio` opens a `FileInputStream` and hands it to `play` but never closes it. In the cleanup block that closes `fos`, the `mediaMetadataRetriever` is never released either. I'll release the old player before reassigning it in `getDuration`. I'll switch the stream to try-with-resources. That assumes `play(FileInputStream)` finishes reading the file descriptor synchronously, which is probably true if it calls `setDataSource` on it, but I should check that. I'll also release the retriever next to `fos` behind a null check, catching a general `Exception` because `release()` can throw more than `IOException`.

In `play(String, ImageView)`, `isPlaySuccess` isn't reset. A previous success could therefore hide a timeout on the next track. Also, each call posts another 8-second check without cancelling the earlier one. That stale runnable could flag the new playback as failed. So I reset `isPlaySuccess` at entry and call `removeCallbacksAndMessages(null)` on `mHandler` before posting. That clears everything on the handler, so I should confirm nothing else queues on it. An `IOException` from setup currently only logs. I'll call `errorCallBack(null)` so listeners learn of the failure. Tests should cover three things: repeated `getDuration` calls, rapid back-to-back `play` calls not triggering a spurious timeout, and a bad path invoking the error callback.